Native attachment uploads can crash. The multipart upload path and the attachment download URL call both require a pages context. The upload worker therefore force-unwraps its config's `pagesContext`, which throws whenever an upload is started outside an interface page. Uploads and download URL requests should work whether or not a pages context exists, and should pass it along only when one is available.

Right now the attachments delegate interface, `AttachmentsAirtableHttpClientPlugin`, and the `AirtableHttpClientImpl` forwarding methods all declare `pagesContext: ApiPagesContext` as non-null. This covers `createMultipartUpload`, `getUrlMultipartUpload`, `completeMultipartUpload` and `getUrlForAttachmentDownload`. `UploadWorkerConfig.pagesContext` is nullable, so `NativeAttachmentUploadWorker` uses `!!` at three call sites. That is a crash for any upload that has no pages context. I could make the worker skip uploads or invent a placeholder context. It is cleaner to make the parameter nullable along the whole chain, since the value really is optional.

In this class I only change the four signatures to `ApiPagesContext?`. They already pass the value straight through to `attachmentsPlugin`. The interface and plugin change the same way, and the worker drops its `!!`. I still need to check how the plugin serializes `pagesContext` into the request. A null should probably be omitted, not sent as a literal null, and I should confirm the server accepts the request without it. Tests should run the multipart upload flow with a null context and check there is no crash and the request has no pages context. They should also check that a non-null context is still forwarded unchanged.